Fragments built on our base fragment get network-state and reload callbacks more often than they should. Network-state changes still reach a fragment after its view has been torn down. Once a fragment's view has been recreated, a single reload request can trigger reloadData, and so loadData, several times. Each fragment should handle each event once, and only while it has a live view.

Today onViewCreated subscribes onNetworkStateChanged to NetworkStateManager's mNetworkStateCallback with the fragment itself as owner. The existing comment says this keeps it registered until onDestroy, not until the view is destroyed. So while a fragment sits on the back stack without a view, network events still arrive and can reach a dead binding. Observing with getViewLifecycleOwner() ties the subscription to the view instead. One thing still needs a look: this call sits inside the isViewLoaded guard. I need to check that a fragment whose view is recreated still gets a fresh subscription afterwards.

The reload problem is different. initOtherViewModel observes both the activity-scoped and fragment-scoped LoadsirViewModel reload LiveData, passing this::reloadData each time. Every method reference is a new Observer object, so LiveData can't tell they are duplicates. If initOtherViewModel runs again, observers pile up and fire together. I keep a single final Observer field and pass that same instance. LiveData ignores a repeat observe call with the same observer and the same owner, so the duplicates go away. Keeping `this` as the owner means the reload subscription still lives for the whole fragment lifetime. A test should recreate the view, post one reload event and expect exactly one reloadData call. It should also check that a network change after the view is destroyed no longer calls onNetworkStateChanged.